In the AR view, the horizon's pitch rotation carries over into whatever is drawn after it, and the satellite check states depend on an invalid preference mode. The camera preview can also restart on a released camera, and image sharing breaks on Android 7 and later.

Right now `Ar_View_MainActivity` opens the "pref" preferences with mode 0. Its comment says this has to happen before `SatelliteAdapter` asks for the same file with mode -1, which the platform accepts only for a file already open. That makes the adapter depend on the activity's call order. The `buildMarkers` doc has a similar problem: it says the horizon is added last because it leaves the canvas rotated. `HorizonView` calls `canvas.rotate` with no save before it, and its `save`/`restore` pair sits after the draw, so it undoes nothing. I could keep relying on these ordering workarounds, but that is fragile. The root fixes are better: the adapter passes mode 0 itself, and `HorizonView` calls `save` before rotating so the `restore` actually reverts the rotation.

Once those are fixed, the comments in this activity no longer hold. I'll reduce the preferences comment to what the call is for, and drop the rotation reason from the `buildMarkers` doc. Separately, `CameraPreview` should set `camera` to null after releasing it. Sharing should go through a content URI served by a provider. A test should draw with a nonzero `ArSensorView.pitch` under native graphics mode and check that what follows stays level. It should also check that a `surfaceChanged` after `surfaceDestroyed` leaves the camera released and not previewing.